The notification model type in app.notifications is now NotificationsModel, not NotificationItem. The payment summary binding base class still declares its summary field and abstract setSummary with the old type, so it no longer matches the model or its concrete subclasses and the project will not compile. The base class should use the current model type.

PaymentSummaryBinding2 is an abstract data-binding base. It holds a public summary field that stays null until setSummary runs, and it declares an abstract setSummary. Both are typed as NotificationItem, imported from app.notifications, and the class comment names that type too. The concrete PaymentRequestBinding overrides setSummary, reads this.summary in its execute step, and casts in setVariable for id 25. Because the model now goes by NotificationsModel, every one of these places has to agree. If the base keeps the old type, the override no longer matches, and assigning this.summary in the subclass fails.

I am not going to keep an alias or an overload for the old name. A rename across the binding family is the simplest path. The same rename applies to LabeledTextBinding, AmountItemBinding, ProfileCardBinding and the activity that builds the list, so the base should just switch its import, field type, abstract signature and comment. Nothing about behaviour changes; the null summary case stays as it was. Any layout XML that declares the variable type probably needs a look as well. A compile of the module is the real test, plus a check that setVariable with id 25 still accepts a NotificationsModel.